The grid's card view holder is called PlayerViewHolder2. That name says nothing about what the class is for. A "2" suffix also suggests a leftover duplicate. Give it a name that ties it to the player grid so readers can find it and understand it. The grid's behaviour must stay the same.

The holder class wraps a card inflated from layout_player_card. It exposes nameText, photo and favoriteIcon, and it keeps a reference to PlayerGridAdapter. Other code names it by type in several places. The adapter uses it as its generic parameter and in onCreateViewHolder, onBindViewHolder, loadImage, showImage and updateFavoriteIcon. ImageDownloadTask and FavoriteClickListener keep one as a field. In FavoriteClickListener it is written with the fully qualified com.ixvetor.chessfan.ui name, which I can drop. The grid test also casts to it in firstCard and takes it as a parameter in iconOf. I'm renaming it to PlayerGridViewHolder so it matches PlayerGridAdapter and PlayerGridActivity. The file moves with it.

This is a pure rename. Fields, constructor arguments and behaviour all stay the same. The only risk is a reference I miss, and the compiler will catch that. I should still search for any string or reflective mention of the old name.

No new test is needed. The existing test that clicks favoriteIcon on the first card and checks the unsubscribed drawable only needs its types updated. If it still passes, the rename changed nothing about how the grid behaves.